Across the radio activities and their playlist-manager receivers, the value that says whether a playlist plays in order or shuffled is typed as PlaylistChangeListener. That name describes a listener callback, not a play order, so the code reads misleadingly. The shuffle/sequential setting should use a type named for what it is, in every place that stores or passes it.

In this receiver, both branches that switch to the loaded playlist do the same thing first. They save radio.getRepeatMode() and radio.getPlaylistMode() so the settings carry over. The play-order value is held in a local of type PlaylistChangeListener, which is the type getPlaylistMode() returns today. The value itself is SEQUENTIAL or SHUFFLE, and it comes from playlist.getPlayOrder() or audioService.getPlayOrder(). So the type name does not match its meaning. I want a properly named PlayOrder type and every use moved onto it, rather than an alias or a wrapper that keeps the old name alive.

Since getPlaylistMode() and setPlaylistMode() in the Radio activities will return and accept PlayOrder, this receiver's two locals must change too, or it won't compile. I'll keep the local name changeListener, though it is now misleading, to keep this edit small. Probably the Playlist and audio service getPlayOrder/setPlayOrder signatures need the same change, and I still need to check that. Behaviour should not change. A test should confirm that after a playlist load the shuffle mode is still the same value it was before.